When an API resource builds its XML response, any field whose value is null, or whose value is a Long, makes the serialisation fail. Null values hit a null dereference and Long values hit a bad cast to String. Such fields should still appear in the output: nulls as empty elements and Longs as their numeric text. That way responses for records with missing values or long IDs come back whole instead of erroring.

In parseXML each XMLObjectPair is turned into a child element. The method dispatches on the runtime class of getSecond(). A List recurses into a nested element, an Integer or Boolean goes to the matching APIUtils.getValue overload, and anything else is cast to String. That logic has two gaps. A null second value throws at the very first getClass() call. A Long falls through to the String cast and throws ClassCastException. Either one aborts the whole response.

I will check for null before any getClass() call and write the element through the existing String overload with an empty string, which gives an empty element. This reuses what APIUtils already has. For Long I will add a branch after the Boolean one that passes toString() to the String overload. I will not narrow it to intValue(), since that could truncate large values. Other numeric types such as Double still reach the String cast, so they stay outside this fix.

A test should build pairs that hold a null, a large Long (beyond the int range), and an Integer. It should then check that the elements are an empty one, the exact digit string, and the value unchanged as before.